SystemUiHelper picks its implementation and sets window flags using bare integers: API levels 19, 16, 14 and 11, and the window flag values 768 and 1024. A reader has to look these numbers up to know which Android release or which window behaviour is meant, and a mistyped value would pass review unnoticed. The maintainer wants the version checks and window flag calls to read by meaning, with the same behaviour on every device and API level as today.

The constructor walks down from the newest API level and picks SystemUiHelperImplKK for SDK 19 and up, JB for 16, ICS for 14, HC for 11, and the base implementation otherwise. In the base helper, when bit 1 of flags is set, the window gets addFlags(768). show() calls clearFlags(1024) and hide() calls addFlags(1024), both only when level is above 0. These numbers are correct, but nothing in the code tells a reader what they mean.

The fix is to use the platform's own names. Build.VERSION_CODES.KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB equal 19, 16, 14 and 11. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 768 is 0x300, which is FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_LAYOUT_NO_LIMITS (0x200). Writing 768 as the OR of those two flags keeps the value exactly the same and shows that it sets two separate behaviours. I could add private constants in this class instead, but that would copy names the framework already provides. These are compile-time constants, so they get inlined and using them on older API levels causes no runtime problem. The only other change is importing android.view.WindowManager.

The comparisons stay >=, and the branch order and the level > 0 guards stay as they are. Other numbers, such as the 2, 0 passed to the ICS and HC constructors and the flags & 1 test, are probably this helper's own level and flag values rather than platform constants, so I leave them alone. Other files likely hold similar literals and still need a look. A test should check that hide() sets FLAG_FULLSCREEN and show() clears it when level is above 0, that neither one changes the window flags at level 0, and that flag bit 1 adds exactly 0x300.